Opening a route or scheme currently goes through a scatter of different entry points: PathRouter.navigate, and on RouteScheme open, openScheme, openChatP2P, handleScheme and navigateUrl. Callers have to guess which one fits a path versus a full URL. All callers should use RouteScheme.navigate, so navigation behaves the same everywhere and new code has one obvious call to make.

This callback picks a destination from the response status. One branch opens /main/ai_avatar_home with the data in a bundle, and status 0 opens the same route with no bundle. Status 1 opens either /main/ai_avatar_tag or /main/ai_avatar_tag_edit, depending on whether tagSaved equals 1, and the editor branch sets extra_from_create_progress. Status 2 opens /main/ai_avatar_create. All of these call PathRouter.navigate with a plain path and an optional Bundle. Elsewhere, callers reach the same kind of routing through RouteScheme.open, openScheme, handleScheme and navigateUrl, which is the inconsistency I want to remove.

Here I only replace PathRouter.navigate with RouteScheme.navigate and keep the paths, bundle contents and branch conditions exactly as they are. That relies on RouteScheme.navigate accepting a bare path like "/main/..." with a nullable Bundle and resolving it the same way PathRouter did, so I still need to check that. The other call sites, such as the pet home callback and the Wz dialogs, move to navigate the same way. A test should confirm that each status, including tagSaved being null, still reaches the same route with the same extras.